In SWPlayerHardImpl, the retry path for PLAYER_VIDOESTREAM_START (used while no Surface exists yet) stores the re-posted message in a variable called msg2. The name says nothing about its purpose, so the loop is harder to read and maintain. Rename it so the retry intent is plain, with no change in behaviour.

When the handler receives PLAYER_VIDOESTREAM_START and player.mSurfaceView is null or has no Surface, the code obtains a new message through HandlerUtils.obtainMessage. It uses the same what, carries over msg.arg1 and msg.arg2, copies msg.obj (the stream-type-changed flag), and sends it with a 10 ms delay before breaking out. That logic is fine. Only the local name msg2 is poor: read next to msg, it suggests a second, unrelated message rather than the retry of the current one. I am renaming it to retryMsg, which matches the surrounding comment about re-posting every 10 ms.

The variable is local to this branch, so no other code refers to it and nothing else has to change. The arguments, the obj copy, the 10 ms delay and the break all stay exactly as they are. A test does not gain much here. At most, an existing check that the start message is re-posted with the same arg1, arg2 and obj while there is no Surface should still pass.